The client API entity classes import StructBase from several different, inconsistent packages, so they do not build against a single Thrift runtime. Every entity should accept and read structures typed against the standard Apache Thrift TBase interface, so generated Thrift classes plug in directly.

EsLeaveZoneEvent currently takes a StructBase from thriftlib.runtime.base in both its constructor and its fromThrift override, then casts to ThriftLeaveZoneEvent. Its siblings import StructBase from thriftlib.core.struct, thrift.runtime.base, vendor.serial.core, lib.thrift.struct and an unclearly named c.a.c. Since the generated Thrift classes are probably TBase implementations, typing everything against org.apache.thrift.TBase gives one common parameter type. Wrapping or adapting each old StructBase would keep the fragmented imports alive, so I change the signatures directly.

Because fromThrift carries @Override, the base declarations in EsEvent, EsRequest and EsEntity also need to take TBase, along with anything that constructs these entities. Those still need a look. The cast behaviour does not change: any other struct type still throws ClassCastException, and no message type is set on this path. A test should pass a ThriftLeaveZoneEvent typed as TBase and check that its fields are copied. It should also check that passing a different TBase throws ClassCastException.